When a video's played position changes, the list showing that video is not updated, because the history highlight goes to a hook that no list overrides. Lists that display the played position should refresh it when the position changes.

Today HistoryHighlightRunnable finds the VideoListViewModel by sourceId and calls updateVideoIf(ownerId, videoId, position). In VideoListViewModel that method is an empty no-op, and the position value passed in is named modificationDate, which doesn't match what it carries. So the played position is probably dropped silently. Next to it is updateCount(ownerId, videoId, count), an empty hook documented as "a count shown on the video changed", meant for lists that show such a value to override. I'll send the runnable through updateCount and delete updateVideoIf so there's only one entry point. I'll also reword the updateCount doc to say it carries the played position (history_ms).

Before deleting updateVideoIf I still need to check that no subclass overrides it and nothing else calls it. If something does, that code either breaks the build or has to move to updateCount. Lists that don't show the position keep the empty default. A test should check that running HistoryHighlightRunnable with a matching sourceId reaches updateCount with the same ids and position, and does nothing when no view model is found.